The animation and layout code passes offsets, sizes, rects and layout directions through unclear types such as x3.g_2, x3.i_2, x3.h_2 and x3.j_2. It also packs values with helpers like e0.d_2.b. That makes the code hard to read and to check. The code should use the Compose unit types (IntOffset, IntSize, IntRect, LayoutDirection) directly, with no change in behaviour.

In SegmentCleanupFunction, kind 0 reads the animated value built with OffsetFunction. It casts that value to x3.g_2, takes its field a as the packed position, and hands it to c3.w0_2.h. The cast depends on what StateHolder.offsetOf produces, so I am switching StateHolder's offsetOf to return IntOffset in the same change. DispatchingLambda's kinds 0 to 2 also need to produce IntOffset, and they will build it from IntSize and LayoutDirection. Here I then cast to IntOffset and pass packedValue. The packed long stays exactly the same, so placement does not change.

I am keeping the call to c3.w0_2.h as it is rather than moving to a typed placement API, so the scope of the change stays small. The unit test's StateHolder lambda must build an IntOffset. It should still pin that a size of 40 plus a two-character state places the placeable at 42. I also want to probably check for any other producer of x3.g_2 that still feeds this animation. If one exists, the cast would fail at runtime.